The data binding implementations compare variable ids against hard-coded numbers such as 296 for the view model. If the generated id table is renumbered, for example when a binding variable is added, bindings silently stop accepting their view model. The ids should follow the generated table automatically.

Right now FragmentCreateBookingBindingImpl.setVariable accepts only id 296 and casts the value to ProfileViewModel; any other id sets variableSet to false. The number 296 is simply what BR.viewModel happens to be today. Once the generated BR class is regenerated with a different numbering, this check probably stops matching, and setViewModel is never called. The same literal appears across many binding classes, along with 186, 220, 97, 130 and 172 for other variables and in notifyPropertyChanged calls.

The fix is to compare against BR.viewModel and import com.torvoza.dubaiassetmanagement.BR, which this file does not yet import. I prefer that to a local constant, because a copied constant could drift the same way. The same replacement is needed in the other binding classes, covering setVariable, notifyPropertyChanged and onFieldChange, and each file needs the import if it lacks one. The comment here that names id 296 then becomes stale and should name BR.viewModel instead. A test should pin down two things: passing BR.viewModel returns true and sets the view model, and passing an unrelated id returns false.